The activity tests each carry their own copies of the same small helpers. HomeActivityTest, EditorActivityTest and StickerCaptureActivityTest each have code that takes the device offline through the connectivity service, renders a view into a bitmap, builds a single-colour bitmap and writes it to a file, or counts the plain threads started since a snapshot. The copies drift in naming and signature. The home test counts threads with logic that duplicates what the shared support class already does when joining them. These helpers should live in one place so every test uses the same behaviour and new tests can reuse them.

The home test has a private newThreads(before) that walks the current threads and counts those not in the snapshot whose names start with "Thread-". AppTestSupport.joinThreadsSince already loops over the same condition, but it joins the threads instead of counting them. The home tests check that exactly 4 threads start on first launch and 0 when offline. If the two filters ever disagree, those tests would count one set of threads and wait on a different one. The fix is to move the filter into AppTestSupport as threadsSince(before), which returns a list. joinThreadsSince then iterates that list, and the tests assert on its size. Returning the list rather than a count lets callers both count and join from the same source.

Going offline is written out three times: in HomeActivityTest, in EditorActivityTest (as a static offline()), and inline in StickerCaptureActivityTest. I'll move the editor's version, which uses RuntimeEnvironment.getApplication(), into AppTestSupport. That way it doesn't depend on having an activity or app field at hand. The sticker test goes through the activity's context instead. I expect that to resolve to the same shadowed ConnectivityManager, but I should confirm the test still sees no network after switching.

The bitmap helpers differ in shape. The editor's solid(color) is fixed at 200×200, while the sticker test creates sized bitmaps inline. The shared solid(width, height, color) therefore takes a size, and the editor call sites pass 200, 200 explicitly. The sticker test's writePicture hardcoded PNG, so the shared write(file, bitmap, format) takes the format as an argument. It declares IOException rather than Exception. drawn(view) moves over unchanged and replaces the inline Bitmap/Canvas code in the home banner test.

Once the helpers are shared, each test file needs its imports cleaned: Context, ConnectivityManager, Canvas, Bitmap and FileOutputStream are no longer used where they were dropped, and static imports of AppTestSupport are probably needed wherever they aren't already. Nothing about behaviour should change. The existing assertions are the check: 4 threads on first launch, 0 offline with the no-connection dialog, and the banner pixel still matching rgb(60, 60, 60).